The user remote no longer matches the shared result API now used across the membership sources. It still uses the old way of building results and reading Pinkfong ID outcomes. Its token refresh also claims a non-null token while returning null data when logged out. It should compile against the current API and declare that null honestly.

Right now `logout` reads `isSuccess` from the Pinkfong ID result. `refreshToken` builds its results with `Result.withData` and `Result.withState`. The market remotes are moving to a single `Result.of` for both data and `State` failures, so this class has to follow. The Pinkfong ID result now exposes `success` instead of `isSuccess`. There is also a type problem. The logged-out branch of `refreshToken` returns `withData(null)`, yet the signature promises `Result<String>`. The KDoc says plainly that not being logged in counts as success with null data, so I want the return type to be `Result<String?>` rather than inventing a placeholder token.

The behaviour stays the same. Logged out gives null data. Logged in with a failed refresh gives `State.PidAccessTokenFreshFail`. A successful refresh passes `result.data` through, and that data may itself be null. I need to check that `Result.of(null)` resolves to the data overload and not the `State` one. The `UserRemote` interface, and callers such as the repository's `requestAuthCode`, probably need a look for the nullable token. Tests should cover all three refresh outcomes and check that `logout` returns the ID's `success` flag.